The notification-handling and navigation code in the main activity is hard to read because its names do not match what they hold. The season and program branches store their ids in a variable called episode ID. The loader's document id parameter and its Firestore task are named as if they only ever dealt with episodes or programs. The back-stack helper's name suggests it keeps one fragment, when in fact it pops every entry. A comment about the downloaded video's file name also understates how fixed that name is. I want honest names and comments, with no change in behaviour, so the next person does not get misled.

The intent extras from a notification are dispatched by type. Each branch reads its id and calls handleDataMessage with a collection name and that id. The "season" and "program" branches both copy the episode branch and keep the local name episodeID, even though they read "season_id" and "program_id". handleDataMessage is itself generic. Its type doubles as the Firestore collection, and its second parameter is just a document id. Yet that parameter is also called episodeID, and the completion lambda is called programTask, even in the episodes and seasons arms. None of this is a bug, but anyone reading the seasons arm has to translate every name in their head.

I'll rename the locals to seasonID and programID, the parameter to documentId, and the lambda to task. While I'm in those arms, I'll drop the .toString() on result.id. The snapshot id is already a String, so the call is noise. MyProfileFragment does the same thing when it fills self_id for programs and seasons, so I'll clean it up there too. The cast of actionBarDrawerToggle to DrawerLayout.DrawerListener is redundant for the same reason: the toggle already is a listener, so addDrawerListener takes it directly.

The more misleading name is clearFragmentsExceptFragmentA. It reads backStackEntryCount once and calls popBackStack that many times, so every entry that exists at that moment is removed. Nothing is spared. I considered keeping the old name and adding a comment, but the name is the API other fragments call, so I'd rather fix the name itself. I'll call it clearBackStack and rename its local from fragments to backStackCount, since it holds a count and not fragments. The rename affects onActivityResult and the comment in replaceFragment that points readers to it. It also affects AudioPlayerFragment, which calls it in two places near the end of playback. I still need to search the project for any other caller before renaming.

In the download path, the code builds a second File for "episode_details.json" right before writing it. That duplicates the episodeDetailsFile the function already uses. I need to confirm that episodeDetailsFile resolves to the same episode directory and file name, so the write still lands where MyProfileFragment reads it. If it does, I'll write through it and drop the duplicate. The comment on the video file is also wrong in a way that matters. It says any rename is fine as long as "video" stays in the name. But MyProfileFragment lists downloads by the exact name "episode_video.abcd", so a rename that kept the substring would make downloads disappear from the profile. The comment should say the name must not change.

Nearby code has the same naming problems, and I'll fix them together. The delete callback on MyPurchasesAdapter.OnItemDeleteListener is called onEpisodeClick, but it is only fired from the delete button. I'll rename it to onEpisodeDelete with a parameter named episode, and update MyProfileFragment's implementation and the comment that mentions it. In MyProfileFragment I'll also rename movieName and download to episodeName and downloadStatus, and remove the clear() call on a list that was just created. In RegisterFragment I'll rename the misspelled date and confirmation locals. The messaging service should reuse its type local instead of reading data["type"] twice. The login screen's KDoc should say it is the login screen.

Behaviour should not change at all, so tests should pin down the existing behaviour. A "season" notification should still load from "seasons" and open the detail page. A "program" notification should open the podcast or detail page according to the podcast flag. clearBackStack should leave a back stack with several entries empty and do nothing on an empty one. A started download should still write its details JSON to the same path, with "downloaded" set to "pending", so the profile list keeps finding it.